The general list component misbehaves when its row is recycled in the feed. A list that was hidden because it was empty stays hidden, a plain list can keep the background colour of a branded one, the title area can keep the wrong top spacing, and the "more" button can carry the topic of a different list. A slow "load more" response can also land in a list that has since been rebound to other content. Pages fetched after the first "load more" also lack the feed parameters that the first request had. Each bind should fully reflect its own item.

The component lives in a RecyclerView, so one GeneralListViewHolder is bound many times to different CNBComponentItem values. Most of bind assigns state only on some branches and never resets it on the others. The view is made visible on no branch, so a holder that was hidden for an empty item, probably by the branch I don't touch, stays hidden when it is reused for a list that has items. The fix is to set itemView to VISIBLE at the start of the non-empty branch.

The colour choice has the same gap. componentBackgroundColor is a field that starts out white and is set only when withBranding or withBackground is true. A plain item bound after a branded one keeps the old colour and passes it to setBackgroundColor. An explicit else that sets it back to white matches the field's starting value.

The title padding is handled the same way. When a title exists I only toggle visibility and colour, yet the top padding of generalListComponent is probably changed on the no-title path. I'll capture the layout's own paddingTop once, in a defaultTopPadding field set at construction, and restore it when a title is shown, keeping left, right and bottom as they are. I prefer that to hard-coding a dimension because it follows whatever the layout XML declares. In the more section, tag_more_topic_slug is set only when a slug exists. The click listener would then read a stale slug from an earlier item, so I clear the tag to null otherwise.

expandLoadMoreComponent is asynchronous. If the user taps "more" and then scrolls, the holder can be rebound before onResponse runs, and the parsed items would go into the wrong list. The cheapest guard is to capture assetList.adapter when the request starts and return early in onResponse if it is no longer the same instance. This relies on bind installing a fresh adapter for each item, which I still need to confirm. If bind reused one adapter the check would not catch a rebind, and I would need a bound-item token instead. I'd rather not cancel the network request, because the Rx2AndroidNetworking call here is fire-and-forget with no handle kept. The error path probably deserves the same guard and is worth a look.

The tag_more_url value that gets written after a successful load stores the raw loadMoreApiEndpoint. The existing comment says outright that addFeedParams is applied only at bind time, so the second and later pages are requested without the feed parameters. I'll wrap the value in AppUrlSettings.addFeedParams and rewrite the comment. I should check that addFeedParams does not duplicate parameters if the feed already returns some in the URL.

Tests should bind a holder to an empty item and then a non-empty one, and assert that it is visible. They should bind a branded item and then a plain one, and assert a white background. Binding without a title and then with one should restore the original top padding. A second bind without a slug should leave the topic tag null. For load more, the test should rebind before the response arrives and assert that the new adapter is unchanged. It should also check that the stored next URL includes the feed parameters.